The delegating handler can't be handed straight to the androidx profile installer as its diagnostics callback. It only implements our own install-callback interface, which has a different result signature and a no-argument compressed-profile hook. I want the handler to be accepted by the library directly, so install results and diagnostics from the library reach our logging without an extra adapter layer.

Right now DelegatingHandler implements our own InstallCallback. It exposes onInstallResult(int, Serializable), which maps result codes to strings. Codes with no case, such as 9, end up with an empty message. It also exposes a parameterless onCompressedProfileDetected that logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. ProfileInstaller already defines DiagnosticsCallback, with onResultReceived(int, Object) and onDiagnosticReceived(int, Object). Implementing that interface is simpler than keeping a parallel interface plus glue code. So I swap InstallCallback for ProfileInstaller.DiagnosticsCallback and rename and retype the two methods. The result-code switch body stays as it is. The data parameter widens from Serializable to Object, so the Serializable import goes away and the ProfileInstaller import comes in. onDiagnosticReceived now receives a code. I keep the single existing log line and add a comment noting that every diagnostic code is logged as the compressed-profile one. Splitting diagnostics out by code is separate work.

Callers that registered this handler as an InstallCallback, or that called the old method names, need updating. InstallCallback itself is probably left unused, so it needs a look. A test should check that onResultReceived still logs the mapped strings for known codes and an empty message for an unmapped code like 9. It should also check that onDiagnosticReceived logs DIAGNOSTIC_PROFILE_IS_COMPRESSED.